The fire-safety detail router still builds its navigation request with an opaque `b` builder and single-letter methods (`B`, `x`, `C`, `A`, `z`, `v`, `r`), unlike the other routers. Move it onto the same router request API they use. Callers that pass only the place, the date and, optionally, the level-2 indicator id should also be able to call `openDetail` as a static method without supplying every argument.

Today `openDetail` creates a `b` for "/place/inspection/firesafety/detail", puts in placeID, status, isFromWeb, indicatorlevel2_id, DATE and the CyteRexBatchsRaw batch, attaches a DetailNavigationCallback and starts it. The other routers are moving to `DefaultUriRequest` with `putExtra`, `onComplete` and `start`. So I replace the builder with `DefaultUriRequest` and keep the path, every key string and the callback exactly as they are, because whatever reads this route matches those strings. One subtlety is DATE. Here it is a nullable `Long`. The old code used `A` for it, while CyteRexRouter used `y` and now casts to `long` only when the value is non-null. I pass the boxed Long through `putExtra`. I still need to check which `putExtra` overload that resolves to and whether a null date lands as a null extra that the detail screen tolerates.

Static shorter forms are also being added in the sibling routers. They delegate to the `openDetail$default` helper with a mask, which is clearer than writing new defaulting logic, so I do the same here. The three-argument form defaults level2Id, status, batch and isFromWeb and uses mask 120. The four-argument form takes level2Id and uses mask 112. A test should check that each form reaches the same path with the same keys and the defaulted values: null level2Id and batch, status 0, isFromWeb false. It should also check that the callback still fires on completion.